The personal-area tests cover identity verification but nothing checks editing one's own profile. Editing is a key user flow: a user changes the avatar by picking an image from the gallery, changes the nickname, picks a sex, a birthday, a city and a job, then confirms. Today a regression anywhere in that chain could go unnoticed. This includes a dialog choice not applied, a picked city or job not coming back, the avatar not uploaded, or the saved values not shown when the screen is reopened. We want a test that drives the whole edit end to end and checks that every field persists.

The test class already has a test for verification, and it leaves behind helpers for this kind of flow. One taps a photo area, chooses 相册 in the popup and answers the picker with an image. The file also uses await, awaitToast and awaitText, a backend whose store records uploads, and a `me` object holding the current user. `TestSupport.follow` and `TestSupport.hasText` are there as well. No test covers the profile screen, `PersonDataActivity`. That screen loads the user (nickname "小明"), lets each field be changed through its own layout, and on confirm probably calls modifyUser. It then toasts "已成功更新了个人资料!" and finishes.

I want one scenario that touches every editable field, because the risk is in the wiring between them. The sex choice comes from an AlertDialog with a ListView, `R.id.lv_choose`. I grab it through `ShadowAlertDialog.getLatestAlertDialog()` and click position 1, which I expect to store "2" and display 女. Birthday goes through a DatePickerDialog. I set 1990, month index 4, day 20 and press the positive button, so the saved string should be "1990-5-20", with the zero-based month turned into 5. City and job live on separate screens started for a result: `ChooseCityActivity` with a type list and a name list, and `PetTypeActivity` reused for jobs. The position-based picks should give "天津市南开区" and "产品经理". If the list contents differ, those positions and expected values need a look.

Robolectric does not deliver a child activity's result to its caller on its own. So I add a small private helper. It asserts the started screen is finishing, then passes the started intent, the result code and the result intent into `shadowOf(caller).receiveResult`. This is less work than starting activities by hand, and it also checks that each picker actually finishes after a selection. I reuse the existing photo helper with `R.id.user_head_layout` for the avatar, so the gallery path and upload go through the real code.

After confirm I wait for the success toast and assert that the activity is finishing. I check every field on `me`. For the head I require that it ends with the key of the upload recorded in `backend.store.uploads`. That proves the gallery image was uploaded and its stored name saved, not a local path. I only take the first key, which assumes this is the only upload in the test. Setup probably resets the store per test, and that is worth confirming.

Last, I open a fresh `PersonDataActivity` to check the round trip. The load is asynchronous, so I wait until the content shows the city. Then I assert that the nickname field reads "小红" and that the content contains "产品经理" and "女". No production code changes here. Only imports for ListView, DatePickerDialog, DialogInterface and the Robolectric dialog shadows are needed.